The sign-up end-to-end test drives the privacy-policy and terms-and-conditions steps by pulling their view models out of Koin and calling methods on them directly. This means it never checks what a user actually sees or taps. If a fragment's bindings or observers break, the test still passes. I want those two steps exercised through their real screens, the same way the registration step already is. The test should check the rendered policy text and the accept buttons' visibility and press the buttons, while keeping the same backend and auth-state checks.

Right now `SignUpTest` builds `PrivacyPolicyViewModel` and `TermsAndConditionsViewModel` with `koin.get` and `parametersOf(bundleOf(...))`. It polls `getTitleText()`, `getShowActions()` and `acceptEnabled` through a small `observedValue()` helper that calls `observeForever` so the LiveData has a value. It then calls `onContinue()` and `accept()` directly. The registration step in the middle of the same test is different: it builds an `AppCompatActivity` with Robolectric, adds a `SignUpFragment` and works through `signUp.binding`. So only the middle of the flow goes through the UI, and the view-model-only parts skip the fragment wiring. That wiring is the argument bundle handed to `parametersOf`, the observers on `viewLifecycleOwner` and the binding field names.

The fragments are also being reworked on the binding side. The privacy policy now uses `bodyText` and `contentScroll`, and terms uses `bodyText` and `scrollView`. The offline-state callbacks are renamed as well. That is exactly what a view-model-only test can't catch, so I want both screens hosted for real.

I'll create the activity once, before the privacy step, and reuse it for all three screens. A small `show(activity, fragment)` helper will do a `replace` on `android.R.id.content` with `commitNow()`. I prefer `replace` to the current `add`. Stacking three fragments in one container would leave earlier screens attached and overlapping, and `replace` matches how the flow moves from one screen to the next. Each fragment gets its arguments as a bundle, the same keys as before, so the fragment's own `parametersOf(it)` path gets exercised. Since `PrivacyPolicyFragment` becomes `internal`, I expect the test can still reach it from within the same module, but that needs a look.

For privacy, I'll wait until `binding.bodyText` contains "Privacy policy" and assert `acceptButton` is `VISIBLE`, because `showActionButtons` is true. Then I press it and keep the existing wait for "showMessage" in navigation. The challenge lookup and `NOT_VERIFIED` check stay the same. For terms, I'll wait for the accept button to become visible, click it, and keep waiting for "dismissDialog". After that I still need to force a reload. Going through the fragment's `viewModel` is the simplest way, since the view has no obvious reload trigger other than the offline retry. Then I wait for `isAccepted.value == true`.

With the fragment observing `isAccepted` on its own lifecycle, `.value` gets populated without the `observeForever` trick. So `observedValue()` goes away, along with the now-unused imports: the two view models, `parametersOf`, `assertTrue` and `assertFalse`.

The final assertion should pin down the user-visible result. Once terms are accepted, the accept button is `GONE`, not just a flag on the view model. Together with the visible-then-clicked checks on both screens, the test then covers argument passing, rendering of the markdown body, button visibility driven by `showActionButtons`, and that clicks reach the view model. One edge case to watch is timing. The body text is rendered asynchronously through markdown, so I check it with `await` and don't read it right after `commitNow()`. The terms button visibility may also flip only after the load completes, so I wait on it too.